The variant filtering drop-down menu and its neighbouring components take single-argument callbacks as a project-specific callback type. Kotlin callers have to wrap or cast their lambdas to pass them in. These parameters should accept Kotlin's standard one-argument function type directly, so the code interoperates cleanly and consistently.

Right now VariantFilteringDropDownMenu declares onVariantFilterSelected as callbacks.Callback. Every caller has to supply exactly that type. ProductOfferComponentsKt casts its callback to it. FilterSelectionLambda, the VariantFilteringItem listener and the menu's own lambda class implement or store it. The same one-argument callback type also appears in ElneZaStyle's content slots, ProductRow, the price history chart factory and the scan collector. Kotlin lambdas do not satisfy it without an adapter such as callbackOf.

I'm switching the parameter to kotlin.jvm.functions.Function1. Keeping the wrapper type and adding more adapters would mean more glue code for no benefit. The signature only changes its parameter type. The argument order and the changed/defaultsChanged bit layout stay the same, so the masks at call sites still line up. Because these types are shared, every implementer, cast and field that passes through this menu has to move to Function1 at the same time. Otherwise the casts fail at runtime. The other callback types (ContinueCallback, BiCallback, DetectionFailureCallback) stay as they are. A test should pin down that choosing a variant still calls the listener once with the chosen value, and with null when the choice is cleared.